Several files import framework types under local aliases: TopAppBarScrollBehavior as ScrollBehavior, ImageValue as Style, Painter as ImageSource, BoxWithConstraintsScope as ConstraintsScope. Readers then have to look up what these short names mean, and some, like Style, mislead. Signatures should use the real type names, with no change in behaviour.

HeaderMeasurePolicy takes its behavior parameter as ScrollBehavior, which is only an import alias for androidx.compose.material3.TopAppBarScrollBehavior. The alias adds nothing. It hides that this is the experimental Material3 top-app-bar behavior, and that is why the class carries @OptIn(ExperimentalMaterial3Api::class). The same pattern shows up in Toolbar, where ImageValue is called Style, and in PuzzlesContentLambda, where Painter is called ImageSource and BoxWithConstraintsScope is called ConstraintsScope. Here I import TopAppBarScrollBehavior plainly and use it in the constructor.

I am not adding a typealias or a wrapper, because the goal is for readers to see the real type. Aliased imports are file-local, so no caller breaks and the underlying type stays the same. Some call sites may still use the alias names elsewhere and need a look. I keep FollowStatus as FollowState, since that file's change leaves it alone. No new test is needed. Compiling is the real check, plus the existing header-measuring tests.